Ringtone crops from the crop service are unreliable. Premium users, who are shown no ad, wait forever because their crop never starts. If a second crop is requested before the first one begins, the first crop can run with the wrong crop data or the wrong session. Failed renders are sometimes saved as ringtones, and good ones are sometimes thrown away. Saved files keep the source's extension even though they hold MP3. Each queued crop should run with its own data, start for every user, and be saved only when it rendered correctly.

Today the service keeps one `cropData` and one `cropSession`. Each `onStartCommand` overwrites `cropData`, and for an audio crop `cropSession` too, before queueing the request in `pendingCrops`. `onAdOpened` then calls `startCrop(this.cropData)`, so it always uses the most recent request rather than the head of the queue. The session it runs with is whatever the last audio request created. For a video crop the old audio session is never cleared, even though the comment claims video crops leave `cropSession` null. I'll keep a map from `CropData` to its `RingtoneCache`, fill it in `onStartCommand`, and have `startCrop` take its session out of that map. A video crop has no entry, so the lookup returns null and the comment becomes true. `onAdOpened` will start `pendingCrops.peek()` instead of the field. The map is keyed on `CropData`, so I should check how that class defines equality. If two identical requests compare equal, the second overwrites the first's session.

In `onCreate` the licence preference is read and the result is dropped. For a user who bought the licence no ad ever opens, so `onAdOpened` is never called and the crop never starts. I'll store the value and, for the non-video path, call `onAdOpened()` right after queueing when it is set. That way premium crops go through the same idle check as ad-driven ones. The new progress activity shows the rewarded ad only to free users, which fits this split. The listener registration also moves to assigning `AdCallbackHolder.listener`.

Success is currently judged by `BASS.BASS_ErrorGetCode() == 0`. That is the error of whatever BASS call ran last, not a verdict on the whole render. A track that failed to open earlier, or a render stopped from the up button, can still end with a zero code. `combineAudio` will now return true only when every track opened and the whole length was encoded. I'll store that in a local `rendered` flag and register the result only when it is set and `tempFile` is non-empty. I considered checking just the file length, but a stopped render can leave a partial, non-empty MP3, so both checks are needed.

File naming is wrong too. `lastFile` and `tempFile` are built from `getFileName()`, which probably carries the source's extension, while the combiner always writes MP3. I'll build one name from `buildTimestampName()` plus ".mp3" and use it for both copies. The MediaStore row is also inconsistent: DATA points at `tempFile`, but SIZE and DISPLAY_NAME come from `lastFile`. I'll take all three from `tempFile`. I'll also drop ALBUM, which is being filled with an album image URI rather than an album name.

Some other pieces change with this. The standalone `AudioConverter` goes away; the video-to-audio path calls `AudioCombiner.convert`, which throws when the source can't be decoded or the render stops, and I need to keep that throw landing in the existing handling. `conversionStopped` becomes public so the ringtones screen's up button can set it. The combiner now assigns `speedFxHandle` to the mixer, so stopping that handle actually stops the running render. `Logger` is renamed to `CrashLog`, and the cache's `ringtoneDir` becomes `ringtonesDir`, so all references to both need updating.

Tests should cover these cases:
- Two audio requests queued back to back each run with their own session and title.
- A video request runs with a null session even after an audio one.
- With the licence flag set, a crop starts with no ad callback.
- A missing source track, or a stop from the up button, leaves no MediaStore row, and the temp file is deleted.
- A successful crop lands as a ".mp3" whose MediaStore size and display name match `tempFile`.